The SDK-token callback crashes every time it fires. The success path and the failure path both end by throwing a NullPointerException, so fetching the token kills the caller. It should instead quietly record the outcome, including device id or error code and message, and return normally.

Right now `TokenErrorCallback.call` opens a TraceWeaver section with `i(29111)`. Then it throws NullPointerException unconditionally. On success it reads `result.data` and throws. Otherwise it evaluates `result.code` and `result.msg` for nothing and throws again. The matching `TraceWeaver.o(29111)` is never called. Nothing here needs an exception, since the callback has no return value. The fix is to log each branch through the common `Log.i` with `HeyTapUserCenterClient.TAG` and then close the trace section on the single exit.

`result.data` is nullable, so on success I read `response?.deviceId`; a success with no data should log a null device id, not crash. On failure I pass code and msg as format arguments. `AccountTokenCallback` has the same defect for the H5 token, so I'm fixing it the same way with its own trace id, 29029. A test should call both callbacks with success, success with null data, and failure responses, and assert that none of them throws.